The image viewer's zoom setup still depends on the old image provider callback and calls the fragment through unclear short method names. The viewer should work with the app's own gallery media loading and use the standard fragment calls, so it stays readable and consistent with the rest of the viewer.

Right now ZoomReadyListener implements ImageProvider.ReadyListener. In onReady it reads a Bundle from fragment.s(), and if that bundle's "zoom" flag is set it builds a new ZoomController on the fragment's imageView. ImageViewerFragment and ImageItem are moving to the new app.media.MediaLoader interface. The fragment now passes this listener to MediaLoader.load, so the listener has to implement MediaLoader.LoadCallback and its onLoaded method. I could keep a small adapter that wraps the old ReadyListener, but that keeps the images package involved for no gain. The callback takes no arguments either way, so implementing it directly is the simplest route.

The unclear s() call becomes getArguments(), which matches the fragment now extending Fragment. The zoom decision itself does not change. getArguments() can be null for a fragment built without arguments, and that path still needs a look. A test should check that onLoaded creates a ZoomController only when the "zoom" flag is true.